The intro screen's "next" button handler and the per-page content lambda both keep a reference to an integer pager state that neither appears to need. I want them to depend only on what they use, so there is one clear source for the current page.

Today IntroNextAction stores pageCount, scope, pagerState, viewModel and animationHelper. IntroPageContent stores pagerState alongside the intros list. The call site's comment says the handler gets pageCount and the pager, not a page value, so it acts on the page current at click time. That points to animationHelper as the real pager, which makes pagerState a second, probably stale, copy. Before removing it, I need to check that neither invoke body reads pagerState. Pulling it in as the source of truth would only bring back the doubt about which one is authoritative, so I remove the field and constructor parameter from both classes.

The two constructor calls in IntroScreenKt change with them. Whether pagerState is still used elsewhere in that screen, for example by the Skip button, still needs a look. A test should check that "next" advances from a middle page, that the last page still goes through the finish path, and that each page still renders its own intro item.